The bottom navigation bar and toolbar listener callbacks use names like "form refreshed", "form opened" or "services clicked" that describe nothing the user actually taps, and activities disagree on them: one screen handles the first nav item as "form cleared", others as "form refreshed". The summary screen needs to follow the renamed listener contract so that each callback matches the nav item or toolbar button it serves and behaves the same as on sibling screens.

Today this activity builds an anonymous NavBarListener whose overrides are onFormRefreshed, onFormSubmitted, onServicesClicked, onFormOpened, onFormClosed and onFormReset. Each forwards to a FormActions helper, except the services one, which launches ServicesActivity. Its ToolbarActionListener overrides onRightEndTap, onBackClicked and onRightEnd. The back handler marks MainActivity visible and finishes. These names do not say which button fires them. They also drift between screens: AddAmountActivity already handles the first nav item through onFormCleared and calls FormActions.onFormCleared, while this screen calls FormActions.onFormRefreshed. The listener interfaces are probably being renamed after the actual items: transfer, payment, toggle, chat, journal and home on the nav bar, and left end, right end and start on the toolbar. That leaves this activity no longer overriding anything until it follows.

I rename each override to its new slot and keep the bodies unchanged. The one exception is the transfer slot, which I point at FormActions.onFormCleared so it matches AddAmountActivity. I am not adding old-name aliases or default methods, because that would keep both vocabularies alive. FamilyServiceJournal, FeedCardActivity and AddAmountActivity need the same renames, and the mapping has to line up exactly across them: onToggle opens services, onLeftEndClicked is back. A test should pin that every nav item other than transfer and every toolbar button still reaches the same handler as before, and that back still finishes the activity.